When a participant switches mic seats in a multiplayer room and the preview dialog is not showing, their local camera preview should appear in the video slot for their new seat. Right now it is not bound to that seat's video view.

In both seat-change branches, the one that sets `micIndex` from `data.to_index` and the one that uses `data.from_index`, the closing parenthesis of `setPreviewView` sits right after `findViewById<VideoMultipPlayerView>(R.id.player)`. So `setPreviewView` receives the whole multi-player container, not one seat's view. The following `getAssignVideoView(index).findVideoView()` is then chained onto whatever `setPreviewView` returns. That probably does not compile, and if it does, the preview still lands on the wrong view.

The fix is to move the parenthesis so the argument is the full expression: look up the player, take `getAssignVideoView` for the new index, then `findVideoView()`. Both branches share the same mistake and need the same fix. The `previewDialog` guard and the `micIndex` assignment stay as they are. Nearby code in other files gets similar build-level cleanups. A test should check that after a seat move with the dialog hidden, the preview view passed in is the video view for the new index, in both branches.